The OAID provider API has misspelled names that every caller has to type. Each provider reports whether it is usable through `isVali()`, and failures reach callers through a callback method named `onfaild`. Both names look like typos, are hard to find by search, and will spread as more SDK versions get their own provider class.

I want them spelled properly as `isValid()` and `onFailed`, consistently across every provider version and the shared interfaces. Nothing else should change: failure messages, status-code handling and when a provider counts as valid all stay as they are.

Each versioned provider class keeps a boolean field `isVali` and exposes it through an overridden `isVali()`. In this class the field starts false and `init` sets it true only after the reflective `InitEntry` call succeeds. It is cleared again if `getDeviceIds` throws or if the dynamic-proxy handler throws. `getImeiOaid` checks it first and reports failure through `callback.onfaild(...)`. The same callback method carries the four error status codes (1008615, 1008613, 1008612, 1008611) and the two empty-result cases in the proxy handler: a null `idSupplier` and an empty oaid.

The problem is only the names. `isVali` and `onfaild` are misspellings that leaked into the public shape of the provider and callback interfaces. Because every provider copies the same pattern, the typos now appear in the 1_0_10, 1_0_13, 1_0_23 and 1_0_25 classes and probably in others. The fix is a rename everywhere. Logic stays the same.

I considered keeping the old names as deprecated forwarding methods on the interfaces so outside code keeps compiling. That would leave two spellings in circulation, and these interfaces probably have few implementers outside the project. So I'll do a clean rename: the field becomes `isValid`, the override becomes `isValid()`, and every `onfaild` call becomes `onFailed`. The `@Override` on `isValid()` only compiles if `IImeiOaidProvider` declares `isValid()`, so that interface has to change too. `IImeiOaidCallback` needs `onFailed` in place of `onfaild`. Every class that implements the callback, and any code that calls `isVali()` on a provider (probably a selector that picks the first usable version), needs a look and the same rename. Comments that mention `isVali` in the sibling classes should say `isValid` so they still match the code.

I have to be careful not to disturb anything else while doing this. The message strings, which are Chinese log and error texts, stay byte-for-byte the same. `mIsInit` keeps being set alongside the validity flag in `init`. The proxy handler still reports the null-supplier case only when `mCallback` is non-null, and its catch block still clears the flag and calls `mCallback` directly. The rename leaves that asymmetry alone. In the 1_0_25 and 1_0_23 variants, validity still depends only on the three classes loading via `Class.forName`.

For tests, the main guarantee is that the project compiles with no remaining `isVali` or `onfaild` identifiers. Beyond that, a test should pin down behaviour under the new names. A provider whose `init` fails must return false from `isValid()`, and `getImeiOaid` must then invoke `onFailed` exactly once with the "接口不可用" message and never call `onSucceed`. A provider whose reflective call throws must flip `isValid()` to false afterwards, and the next request must be refused through `onFailed`. Each of the four listed status codes should produce one `onFailed` call.